The test fixtures give accounts and posts names built around "Twelve" and "12": "Owner Twelve", "T12AL", "tester12", user ID "1212". These names have no meaning and make assertions hard to read. The fixtures should use descriptive names, such as a post owner, a visitor and an album, and every test that depends on them should stay consistent.

The album test opens AlbumActivity with code_HdUrl "T12AL" and full_name "Owner Twelve". The signed-in account in Screens.signIn is "Tester12", with ID "1212" and cookie values tok12 and s12. These labels look numbered rather than chosen, so a reader cannot tell which role a value plays. I want role-based names. The album code becomes "ALBUM" and the owner's full name becomes "Post Owner". The signed-in account becomes "visitor" with ID "3003".

This is a consistency change more than a change in logic. The same owner name appears in SavedFeedTest and in ViewersTest's assertion on shower_full_name. The visitor's name and ID feed the download file names in ShowAllDataTest and HighlightTest, and those have to move in step, for example visitor_s1.jpg and visitor_h3.mp4. The saved-post code "T12F3" presumably comes from fixture data served by the fake host. Renaming it to "SAVED3" means that data probably needs the same rename, and I should check it. I keep user_name "owner12" in this file for now, because other fixtures still expect that value.